The photo item no longer builds against the reworked UI layer. The label, style, string-resource and account-screen classes have been renamed and reshaped, and the photo item still calls their old entry points. The item needs to work as before on the new API. The title still marquees while the item is focused and the text does not fit. The full image still opens rotated on the per-account photo screen. The loading alert still appears while the image is fetched. Other code also needs a way to ask a photo item which folder it belongs to.

Right now the photo item sets up four labels: title, counter, size and name. It configures them through setWrapping, setTextColor and layout, and drives the title marquee with setActive and isAnimating, timed by a repaintDelay field. It loads its placeholder images with StyleManager.loadResourceImage and reads alert texts through Strings. It switches screens with AccountManager.showCache and reinitScreen. The label and the things around it now have a different surface. Label exposes setWrap, setColor, layoutChildren and setVisible. It has hasContent, which is true while the text is wider than the box minus padding, and a REPAINT_DELAY constant. TitleBar and the new RoomItem already use those names. So the item has to move over, or it will not build.

Most of the work is a one-to-one rename, and I keep each call where it is so behaviour does not shift. setWrap(true) and setColor(0) go on each label. layoutChildren goes everywhere layout was called: when the title text is set, and before each label is measured in paint. The placeholders load through StyleManager.loadImage. The alert strings come from ResourceStrings with the same keys, LOADING_ALERT_TEXT and LOADING_ALERT_COMMAND. For the full-image path I use AccountManager's setScreen in place of showCache and refresh in place of reinitScreen. The rotation with Sprite.TRANS_ROT90 and the putImage call stay as they are.

The marquee needs more care than a rename. isLabelVisible used to mean "hidden and animating". With the new Label the nearest fit is "hidden and hasContent", which means the title overflows its box. That value goes into setVisible, which in Label turns the marquee on or off. The same test decides whether paint schedules another repaint after Label.REPAINT_DELAY. This is the same pattern TitleBar and RoomItem use. It also means a focused item with a short title no longer keeps asking for repaints. hasContent depends on width, so the order matters. setWidth gives the title the item width minus the icon size, gap, offset and padding. paint then calls layoutChildren and clamps the width to labelMaxWidth before drawing. Label's layoutChildren drops the cached text width and only shrinks the width when the label is truncated. The title is not set truncated here, so the width set earlier survives.

StyleManager's iconGap is probably an array now, like iconSize, iconOffset and iconPadding. So setWidth has to read iconGap[0] to stay consistent with the other terms. I should check that index 0 holds the same value the old scalar did, or the title width will move by a few pixels.

The new request is an accessor for the item's folder. The folder field already exists, so I add a plain getter next to getPosition. That beats making callers reach into the field or re-derive the folder from the position. Any code elsewhere that still uses the old Label or AccountManager names needs a look too, though that falls outside this class.

A test should check these things. A focused item whose title is wider than its label box schedules a repaint. One whose title fits does not. An item that is not focused never turns the marquee on. setWidth leaves the title with the width minus the four icon metrics. Clicking without a full image shows the alert with the resource strings and starts a load. Clicking with one puts the rotated image into the position's cache. The folder accessor returns the folder the item was given.